Every screen that reads data from its controller's model has to cast the result of getIModel() to that controller's model interface, such as IMineCollectTopicModel, before it can use it. These casts are repetitive noise, and a wrong cast is only caught at runtime. Callers should get the correctly typed model straight from the controller, so no cast is needed.

Right now MineCollectEperienctBuilder builds its TopicListAdapter by casting controller.getIModel() to IMineCollectTopicModel before calling getTopicIndexInfoVos(). The same pattern appears in many other places: PostProductSelectFragment casts to IPostSearchProductModel, CheckOrderActivity to ICheckOrderModel, CommentSearchPersonResultFragment to IResultSearchPersonModel, and so on. Probably getIModel() returns a base model type, which forces each caller to state the concrete interface by hand. If a cast and its controller ever disagree, the compiler stays quiet and only a ClassCastException at runtime reveals it.

I want the controllers to expose their model interface through a type parameter, so that getIModel() on MineCollectTopicController already returns IMineCollectTopicModel. Keeping the casts and adding per-controller accessor methods would only add more boilerplate. With the type parameter, each call site can simply drop its cast, and the now-unused model imports go away. The base controller and every concrete controller declaration need a look to make sure each one binds the right interface, or call sites will fail to compile. Compilation itself is the main check. Beyond that, the adapter here should still receive the model's own list, because the list is expected to be updated in place when data arrives.